On the publish-job screen, two things go wrong. First, if the user opens the notify-user picker and backs out without choosing anyone, the existing notify selection and the "select all" state are lost. Second, the project-link state is unreliable while the user types a project name by hand. It should be decided only when the name is confirmed, so a picked project stays linked only if its confirmed name is unchanged.

In onActivityResult, the branch for request code 13231 always clears selectAllAlertUserFlag. It also overwrites noticeUsers with whatever BookActivity.parsePcikUserId returns, even when data is null because the user cancelled the picker. Cancelling should leave the previous selection alone, so I will run both assignments only when data is non-null. I still need to check what parsePcikUserId does with a null intent or a non-OK resultCode. Guarding on data is the narrowest fix that handles cancellation.

In inputName, which runs on each text change, the link check compares linkPrjName against linkPrjNameCopy. But inputName never updates linkPrjName from the typed content; it only trims it. linkPrjName is read from inputEt in confirmInput, so the check runs against a stale value and the link flag does not follow what the user typed. I will move the comparison into confirmInput, right after linkPrjName is read from inputEt, and keep the same emptiness guard. I am dropping the separate trim step; whether ViewUtils.getText already trims probably needs a look. A test should confirm that a picked project stays linked when confirmed unchanged, becomes unlinked when edited and confirmed, and that cancelling the user picker keeps noticeUsers and the select-all flag as they were.